The app report screen sometimes shows an incomplete or inconsistent list. When the screen opens, it walks the reported packages. Risks already known are added straight away, and the others are requested and arrive later through the risk callback. A result can arrive while the list is still being built. It can then be lost, added twice, or change the list while the adapter is being given it. Separately, showing the report fragment can crash if it happens after the activity has saved its state. Every reported app should appear exactly once, and the screen should not crash.

In onStart, when there is more than one report, the code loops over getReportedPackages. It acknowledges each package and looks up its cached risk. Cached risks go into appRisks, with a contains check so that repeated onStart calls do not add duplicates. Missing risks go through requestAppRisk with this activity as the listener. After the loop the list is handed to the adapter and notifyDataSetChanged is called. Nothing coordinates this with onAppRisk. If a fetched risk comes back on another thread mid-loop, the loop and the callback both mutate appRisks. The contains-then-add step is no longer atomic, and the adapter may be handed a list that is changing underneath it.

I will wrap the whole branch in a synchronized block on appRisks: the loop, the setAppRisks call and the notify. onAppRisk has to take the same lock, so I need to check that it synchronizes on appRisks and add that if it does not. A callback arriving meanwhile then waits until the list is complete and the adapter has it. Locking on the list itself is simpler than adding a separate lock object, because both paths already touch that list. Java monitors are reentrant, so a requestAppRisk that calls back on the same thread does not deadlock. I still need to check that onAppRisk updates the adapter on the main thread.

showFragment currently uses commit(). It may run after onSaveInstanceState, probably from a late risk callback, and commit() throws in that case. commitAllowingStateLoss avoids the crash. The cost is that the fragment replacement might not survive a state restore, which is acceptable here.

A test should deliver risks while the onStart loop is running and check that each package appears exactly once. It should also trigger showFragment after state is saved and check that nothing throws.